The view models declare their observable state, such as canSave, with an unclear type, e0_2, from androidx.lifecycle. Readers and tooling cannot tell what it is. The declarations should use the standard Jetpack live-data type so the code is readable and works with normal lifecycle APIs.

In AddImportantNoteViewModel, canSave is created with e0_2(true). Other fields, such as contentField and titleField, are ObservableField, which is a well-known type. The e0_2 name hides what this one is. Its call sites elsewhere use e() to read and m() to set, which looks like MutableLiveData's getValue and setValue under opaque names. So I'll swap the import and the constructor call for MutableLiveData(true). The initial value stays true and the property name stays the same, so any layout binding or observer that reads canSave should keep working.

I'm not adding a wrapper or alias that keeps e0_2 around. That would leave the confusion in place. The same swap is needed in the sibling view models, such as AddClipboardViewModel and CreateKnowledgeSourceViewModel, and in Java callers that call m(), which become setValue. Any remaining e()/m() calls on these objects still need a look. A test should check that canSave starts as true and that observers see later updates.